The buy-address type is compared against a bare literal 1 in several places, such as the order widget's expand animation and the order list's goods-address text. Readers can't tell what 1 means, and the meaning could drift between screens. Give it one shared, named meaning.

Right now OrderBuyWidget, when it expands the order info, picks the height of ll_order_info_input_detail by checking whether mBuyAddressType equals 1. If it does, it uses HEIGHT_LAYOUT_INPUT. Any other value gets HEIGHT_LAYOUT_INPUT_NO_BUY_ADDRESS. OrderListAdapter makes the same kind of check on buyAddressType to choose between the stored goods address and the title_html_buy_nearly text. Nothing breaks because of this, but the literal carries no meaning and the two copies could silently disagree.

I'll compare against the shared BUY_ADDRESS_TYPE_TARGET constant from com.selnevo.customer.constant, the same package that already holds HELP_ME_BUY and its siblings. This keeps the rule defined in one place. I'll also update the comments so they name the type rather than the number. The constant needs to stay equal to 1, or the behaviour changes. Other places that compare buy-address type to a literal probably need the same treatment, and that still needs a look. A test should pin down that the target type picks the full height and that any other value picks the shorter one.